On the agent replenish screen, the province picker can offer duplicate provinces and choose the wrong one after the list is fetched more than once. It may also pop up again on later fetches. Separately, the extra-info warning stays visible even when there is no info text. Both should behave correctly.

Right now the province list is only ever appended to: each successful reply is added with addAll onto AgentReplenishAct.this.provinces. After a second fetch the list holds the same provinces twice. Since showProvincePicker maps the chosen index straight into this list, the index no longer lines up with what the user sees. The fix is to clear the list before adding the reply, so it holds only the latest response. needShowProvinces is also never reset after the picker opens, so any later reload would pop the picker again unasked. I reset the flag before calling showProvincePicker. I also update the comment so it says the list is replaced, not appended.

In the agentApply.Info check, both branches set tvWorn to VISIBLE, so an empty note still shows the view. The empty branch should set it to GONE. A test should check three things: two fetches leave one copy of each province, the picker opens only once per request, and tvWorn is hidden when Info is empty.